The font-size adjustment routine in FontUtil keeps the current size in a local called `fontSize2`. The "2" suffix means nothing: no other size variable exists in that method. Anyone reading or maintaining the method has to stop and wonder whether a second value exists. Please give the local a plain, descriptive name so the method is easier to follow. Behaviour must not change. The stored setting, the button enable/disable logic and the value handed to the font callback should all stay exactly as they are.

The method reads `font_size` from `sys_settei` where `pk_sys_settei = 3` into a local Integer. It adds `point`, writes the sum back unclamped, and compares it with LIMIT_MIN and LIMIT_MAX to enable or gray out the small and large buttons. It then assigns the value to `MyFontSize.fontSize_` before calling `doToModifyFont()` on the activity. The local is named `fontSize2`. I can't tell where the suffix comes from, and within this method there is no first `fontSize` it would be distinguished from. The name just adds noise.

I'll rename it to `fontSize` and change nothing else. That covers the declaration, the cursor read, the `+= point`, the `values.put`, both limit comparisons and the assignment to `MyFontSize.fontSize_`. Before picking that name I need to make sure nothing in the enclosing scope already uses it. In particular, the anonymous touch listeners inside the limit branches shouldn't reference a field called `fontSize`, because a local with that name would shadow it. `MyFontSize.fontSize_` carries a trailing underscore and a class qualifier, so it doesn't clash. I'm keeping `new Integer(0)` and the unclamped store as they are. Replacing the boxed Integer or adding clamping would be a real behaviour change and belongs in a separate task.

There is no new behaviour to test. After the rename, the method should still compile, and enlarging or shrinking the font should still persist the same value, gray the same button at its limit and trigger the callback with the updated size. The existing manual or UI checks on the font buttons are enough to confirm the rename preserves behaviour.